The guide company detail screen can lose the company it is showing. When Android recreates the fragment, for example after a rotation or after the process is killed and restored, the resource code is gone, and the data reload on visibility fetches nothing useful. The screen should keep showing the same company.

Right now getInstance builds the fragment and assigns resourceCode straight to a field. onVisible then calls getData(resourceCode) every time the tab becomes visible. A plain field does not survive the framework rebuilding the fragment through its no-arg constructor, so after recreation resourceCode is probably null and the request goes out with no code. The standard remedy is to put the value in the arguments Bundle, which the framework saves and restores. So getInstance should also store resourceCode under a "resourceCode" key and call setArguments.

I'm keeping the direct field assignment so nothing that already reads the field changes behaviour. In onVisible I'll read the argument back before calling getData, falling back to the current field value if the key is missing. I'll guard against getArguments() returning null in case the fragment is ever created without getInstance. I'd read the value there, not in onCreate, because onVisible is where it's actually used. BaseFragment's lifecycle ordering still needs a look. A test should recreate the fragment and check that getData receives the original code.